Tapping "Rate now" in the exit rating dialog can crash the app when no app store is installed, because nothing can open the store link. The dialog should still close, the screen should stay open, and the prompt should stay switched off for later. The night-mode test is also too weak: it only checks that the two colours differ, not that each theme shows its intended primary colour. Both behaviours need exact tests.

Right now the rate-now branch of RateDialogClickListener calls startActivity with a market:// intent and nothing around it. If no activity can handle that intent, ActivityNotFoundException escapes, so the prompt is never set to "DISABLED" and the dialog is never dismissed. The fix is to catch ActivityNotFoundException around that one call and then go on to save the flag and dismiss. I prefer this to checking the intent first with resolveActivity. A pre-check adds a second path and can probably give wrong answers under newer package-visibility rules, while catching the exception covers exactly the failure that happens.

In MenuAndBackTest I turn on checkActivities(true) on the application shadow, so Robolectric throws for intents nothing can resolve, as a real device without a store would. Then I click rate_now and assert three things: the dialog is gone, the activity is not finishing, and "DISABLED" is true. To keep testing the rate_never path in the same test, I set "DISABLED" back to false, press back again, click rate_never, and check that the activity finishes. For night mode, assertNotEquals would pass even if both themes were wrong. So I assert that the day primary is R.color.DarkOrange before the toggle and that the restarted screen uses 0xFF37474F. That lets me drop the assertNotEquals import. The bookmark test is changing alongside this, and the detail screen's star refresh still needs a look.